When a search keyword contains "$" or "\", the highlighted issue text in the court list does not show the keyword as typed. The regex replacement reads those characters, so the output is garbled or the call fails. Matches should show the exact keyword in red.

In SimpleFCourtCursorAdapter, a non-empty keyword makes the code strip "\r" from sCISSUE. It then replaces every match of sKeywordPattern.toRegex() with a red font tag built around sKeyword. Kotlin's Regex.replace treats the replacement string as a template, so "$" starts a group reference and "\" escapes the next character. A keyword like "$1" or one ending in a backslash can pull in matched text, drop characters, or throw. The existing comment even names this behaviour.

The fix is to pass the keyword through Regex.escapeReplacement before putting it in the template. That keeps the one regex call and treats the keyword as literal text. The other option, a lambda replacement returning the tag, would also work, but the escape is the smaller change. The same escape is going into the other adapters and Flname_Content, so the call stays consistent across files.

The matched text is still discarded and sKeyword is substituted, and that does not change. I'll update the comment to say the keyword is shown as written. A test should use keywords such as "a$1b", "x\\y" and "$" and check that the red tag contains them verbatim. It should also check that the empty-keyword branch is unchanged.